When a PGM file stops partway through its header, or inside a comment that never reaches a newline, loading it does not fail cleanly: it can hang or misread. Such a file should be refused with a clear end-of-file error, and the streams that were opened to read it should still be closed.

Right now `PgmImage.readChar` casts `inputStream.read()` to a char, so the end of the stream arrives as `(char) -1`. Inside a '#' comment the loop only stops on '\n', so a comment that runs to end-of-file never ends. Outside a comment, `(char) -1` goes back to `readToken` as if it were an ordinary character. That probably makes the token loop spin or sends garbage to `Integer.parseInt`. I will check for end-of-stream in one place, `readChar`. The comment loop also stops on `(char) -1`, and any `(char) -1` that `readChar` would return throws an `EOFException` instead. Putting the check there covers every header field. Spreading checks through `readToken` would not.

Once the constructor can throw partway through, the callers in `AssetManager.getKernel` and `LoadedCaptureProcessor.loadAndProcessCapture` need try-with-resources so their streams still close. The test should feed "P5\n3 2", which is missing its maxval, and "P5\n# unfinished", an unterminated comment, and expect `EOFException` in both cases.